The auth flow no longer builds against the current local store and request models. The preference store exposes its saved and previous login data through explicit getter and setter calls rather than assignable properties. The login and logout request objects now use the registration backend's own field names and expect a non-null device identifier. Login, logout, session clearing and restoring a previous login should keep working exactly as before, sending the same values, so device registration with the push service is not broken.

Right now AuthController reads `preferenceXStore.prevLoginDataModel` and assigns `preferenceXStore.loginDataModel` as properties. It does this in the login path, where a previously stored login gets its device status set, and in `clearSession`, `setLoginData` and `saveLogin`. The store's API has moved to `getPrevLoginDataModel()` and `setLoginDataModel(...)`, so each of these needs to become a method call. The behaviour stays the same. `clearSession` still cancels `PeriodicLoginWorker`, nulls the stored model and calls `clearLoginData`. `saveLogin` still stores a `LoginDataModel` built from subscriber id and type. I am not changing what `setLoginData` does beyond the call form.

The request objects are the other half. `LoginDto` and `LogoutDto` were filled with names like `loginValue`, `packageName`, `deviceToken`, `deviceUuid`, `countryCode`, `timeZone` and `notificationsEnabled`. Those parameters are now named the way the registration API names them: `subscriberId`, `subscriberIdType`, `appPackage`, `deviceAddress`, `deviceUID`, `systemName`, `locale`, `timezone` and `notificationAlertAllowed`, with `deviceName` unchanged. I am only remapping arguments. The sources stay exactly as they are. `systemName` still gets `tokenXBuilder.requireDeviceModel()`, and `locale` still gets the current locale's country. That pairing looks odd by name, but changing what is sent is out of scope here and would need checking against the backend separately.

The main edge case is nullability. `preferenceXStore.deviceUuid` can evidently be null, while `deviceUID` wants a String. I use `orEmpty()` in both login and logout rather than `!!` or an early return, because an empty value is probably what the server already tolerates and a missing UUID should not crash or silently skip logout. Logout keeps its `?: ""` fallbacks for subscriber id and type. The `prevLoginData` null check stays, so nothing runs when there was no earlier login.

Other code has to follow. PushX now checks `localRepository.loginDataModel` and calls `setLogPrefix` on PushController. The DI factories wiring AuthController and EventSender take LocalRepository, so any other users of the old store accessors still need a look. Tests should pin down several things. A login produces a `LoginDto` whose fields carry the expected package name (with `appPackagePostfix`), device address, UUID, timezone id and notification flag. A logout with a null UUID and null login values sends empty strings. `saveLogin` and `clearSession` write the expected model or null through the new setter. When a previous login exists, `setDeviceStatus` is invoked with it.